The color picker dialog fragment carries redundant casts: the result of findViewById is cast to GridView, and the selected color's hex value is cast to Object before it is passed to callChangeListener. The task is to remove these warnings and make the code easier to read, with no change in behavior.

In onBindDialogView, the fragment looks up the grid with an explicit cast to GridView. With a generic findViewById the return type is inferred from the assignment, so that cast is probably redundant and is what lint flags. In the item click handler, getHexValue() is cast to Object before it goes to callChangeListener, which already takes an Object, so that cast does nothing. I will drop both casts and leave the logic alone. The preference still sets the color and repaints only when callChangeListener returns true.

The same cleanup is needed in the other fragments and activities that cast findViewById results: the toolbar setup, the seek bar dialog, the wizard, and the buy-pro button. getBrightnessPercent also needs its float detour removed, since Math.round on a float already returns an int. No new test is needed. The existing behavior of a color click, which writes and repaints only when the listener accepts, should stay covered.